ProviderSupplier still implements the opaque ixr interface and casts its source to the opaque jgr array type. Nearby classes have moved to the standard Kotlin function and coroutines flow types. ProviderSupplier should move the same way so callers that expect a Kotlin Function0 or pass Flow arrays stay compatible, and the code is readable.

ProviderSupplier picks what a() supplies based on kind. Case 2 allocates a FlowItem array with the same length as the source, which it casts to jgr[]. The class declares ixr as its interface. Related code now uses standard types for these roles. RotaryHapticsNode types its default value as Function0 where it used to use ixr, and its eventsFlow is now a Flow where it used to be a jgr. FlowSystemPropertySyncDeclaration holds a Flow. So this class should implement Function0 and cast to Flow[]. Otherwise its contract disagrees with callers that already pass Flow arrays or expect a Function0.

I am changing only the declared types and imports. The kind switch, the length-only allocation and the default extras for kinds above 4 stay as they are. Whatever builds a ProviderSupplier with kind 2 probably now passes a Flow[], and I still need to check that. A cast mismatch would only show up at runtime as a ClassCastException. A test should build a kind 2 supplier over a Flow array and check that the result has matching length with all elements null. It should also check that the instance can be used where a Function0 is expected.